The click listener that expands a post's hidden replies keeps the post in a field called only `t`. Reading the listener, you cannot tell what the field holds. It should have a descriptive name, matching the naming cleanup happening across the friends-circle code, and the expand behaviour should stay exactly as it is.

Today ExpandRepliesClickListener takes a FriendsCircleBean.DataBean as a private constructor property named `t`. In onClick it sets isNO to true on that bean, so later rebinds stay expanded. It then hides tvReplyNum and shows mRecyclerView straight away. The name `t` probably comes from the adapter convert signature, where the bound item is called `t`. Inside this class, though, it says nothing about what it is. I'll rename the property to `post`, because the bean is a single circle post. This is a pure rename with no behaviour change.

The property is private, so renaming it does not break callers that pass it by position. Any caller that passes it by name (`t =`) would need updating, and I still need to check the construction sites for that. I'm leaving the bean's isNO field alone, because other code probably reads it on rebind. A test should confirm that clicking still sets isNO on the bean, hides tvReplyNum and shows the replies list.